The nearby-accounts map screen still wires its top bar and list through ButterKnife's annotation binding, a deprecated library we want to stop relying on. The screen should find its views directly, with the same title, back button and list behaviour as before.

MapActivity declares two annotated fields, topBar and list, and counts on them being filled by the time onCreate reaches topBar.init after super.onCreate. That injection probably happens in BaseActivity, which likely sets the content view and calls ButterKnife.bind; I still need to check this. The binding only works while the ButterKnife processor and its R.id references keep building, so this screen is a dependency we can drop. I will look up both views with findViewById right after super.onCreate. That is only correct if BaseActivity has already inflated the layout at that point, and that ordering is the one thing to confirm first.

The list is still used in other methods, so it stays a field, now private. The top bar is only used for the init call, so it becomes a local variable. That way no stale or nullable field is left behind. With no annotations left, the butterknife import goes. If BaseActivity still calls bind on this class, that call probably becomes a harmless no-op and can be cleaned up later. A test should start the activity and check that the "附近" title shows, that the left button behaves as before, and that the list is non-null and populated.